The more-games list adapter keeps a bitmap cache in a plain, unsynchronized HashMap. Game icons are probably fetched off the UI thread, so the cache can be read and written concurrently. That risks corrupted entries or crashes. The cache should stay consistent under concurrent access.

Right now FreshMessageAdapter declares mBitmapCache as a HashMap<String, SoftReference<Bitmap>> and creates a bare HashMap in its constructor. The file imports ExecutorService and Executors, so icon loading probably runs on background threads. If so, the cache gets written from those threads while getView reads it on the UI thread. HashMap gives no guarantees under that kind of use. Lookups can miss, entries can be lost, and the internal structure can be corrupted. I plan to wrap the map with Collections.synchronizedMap and widen the field type to Map. Each individual get and put then synchronizes. This is the smallest change that leaves the existing call sites untouched. A ConcurrentHashMap would also work, but nothing here calls for it.

Per-call locking does not make a check-then-put sequence atomic. A duplicate download is harmless, though, because the last write simply wins. If anything iterates over the map, it must hold the map's lock while doing so. I still need to check the callers for that. mItemsMissingImages is also a plain HashSet and may be touched by worker threads, so it needs a look too. A test should fill the cache from several threads while reading it on another and check that nothing throws and that every key resolves.